The video subject page sometimes crashes or shows duplicated subjects. When cached subjects load, the shared list is replaced off the UI thread, which races with the adapter. When a page is fetched again, for example on a retry or a repeated load-more, its items are appended a second time. Cached display should be safe, and each page should appear exactly once.

Today, when `ConfigCacheUtil.readCachedResponse("getSpecialList", ...)` returns a response, the loader builds a new `subjects` list and fills it. It then calls `postShowContent`, `postDelayedLoad` and `postRefresh`, and it does this from whatever thread runs the load, probably a background one. The adapter may be reading `subjects` on the main thread at that same moment. My fix is to copy `specialList` into a local final list on the loading thread, then post one runnable to a main-looper `Handler` that assigns `subjects` and makes the three post calls in their current order. Assigning the field there means the UI never sees a half-built list.

On the network path, `subjects` is only cleared in the first-page branch, where the cache is also written, so later pages just append. If the same `pageIndex` comes back twice, its items repeat. Before appending, I'll clear `subjects` from index `pageIndex * 10` to the end. I cap the start with `Math.min` against the size so the range stays valid when the list is shorter. The 10 assumes a page size of 10, which I still need to check against the request. A test should load the same page twice and check there are no duplicates, and load a short page without an index error.